Several places in the driver app hard-code magic values inline. One is the GPS signal broadcast action string in the location helper. Others are the SharedPreferences keys for nav settings, the window tip date and the floating window position. There are also a raw SDK level, a raw pixel format and a raw tab index. A typo in any one of them silently breaks the link between sender and receiver, or between writer and reader. These values should be named and shared so every use stays consistent.

Today LocationHelper checks `Build.VERSION.SDK_INT >= 23` before verifying location permissions. In broadcastGpsSignal it builds an Intent whose action is the literal "cn.skio.ldcx.driver.action.gps_signal_changed". That string probably has to match a receiver registered elsewhere. Other classes do the same kind of thing with SPUtil keys like "nav_setting_config", "WINDOW_TIP_DATE", "WINDOW_X" and "WINDOW_Y". Any one of these strings could drift from its counterpart without the compiler noticing. I'll route the action through a shared Constant.BroadcastActions entry, and the keys through Constant.StorageKeys, both in basecommon's constant package.

The comparison 23 becomes Build.VERSION_CODES.M, which has the same value, so behaviour doesn't change. The constant values have to stay byte-for-byte identical to the old literals. Otherwise saved preferences and the receiver's intent filter stop matching. The receiver side should probably also use the same constant, but that still needs a look. A test should assert that the broadcast action and the extra "gps" (4 when accuracy is bad, 3 otherwise) are unchanged.